Private letters screen: when deleting a letter, loading the list or refreshing it throws (a network or parse error, for example), the error is only printed. Nothing reaches the UI, so the loading dialog can stay on screen and the user gets no failure feedback. A failed page load should also let loading be tried again, without leaving the paging position ahead of what was actually loaded. Separately, a refresh with no letters loaded asks for zero items. It should ask for one full page of 12. Every failure path should end in a visible, recoverable state.

Each request runs on a pool thread and reports to the UI only through `handler`. In `requestDeleteUrl` the loading dialog opens first. A normal success posts DELETE_SUCCESS and a normal failure posts DELETE_FAILURE. The catch block only calls `printStackTrace`, so on an exception the dialog is never dismissed. The list request has the same gap: its comment says exceptions are printed and nothing is sent. The third request, which reports through REFRESH_FAILURE, also swallows its exception.

The simplest fix that fits the existing flow is to have each catch block post the same failure message the normal failure branch already uses. The delete catch posts DELETE_FAILURE with obj "删除失败". The list catch builds a REQUEST_FAILURE message with `arg1` set from `isRefresh` the same way the try path does, so the handler branches identically. The refresh catch sends an empty REFRESH_FAILURE. I'd rather reuse the existing handler cases than add a new error case. They already dismiss the loading dialog and update the view. I should still check that the REFRESH_FAILURE case tolerates an empty message with no obj.

The REQUEST_FAILURE case also needs work. Today it only shows `rel_no_data` when `arg1` isn't 1, then dismisses loading. It never clears `isLoad`, which is probably the guard against concurrent loads, so one failure can block all later loads. When `arg1` is 1, `start` was probably already advanced by 12 before the request. Stepping it back by 12 keeps the next attempt on the same page. I'll reset `isLoad = false` on every failure. I still need to confirm where `start` is advanced, so the decrement matches exactly.

`getLimit` rounds the loaded count up to whole 12-item pages. Today 0 satisfies `size % 12 == 0` and returns 0, so refreshing an empty list requests nothing. Requiring `size > 0` in that branch sends 0 to the final branch, which returns 12, as negatives that are not multiples of 12 already do. The comment should be updated to match.

Tests should pin these down:
- `getLimit`: 0 gives 12, 12 gives 12, 13 gives 24, 24 gives 24, and a negative gives 12.
- Each request, with a forced exception, posts its failure `what`.
- After REQUEST_FAILURE, `isLoad` is false, and `start` goes down by 12 only when `arg1` is 1.